The file step committer reads each step's path and data through a pair type that does not match the one the rest of the app now uses. Other modules are moving to a single shared pair type, so the committer has to read the steps it is handed in that same form. Otherwise writing, creating parent folders and expanding the tree after a redo break or fail to build.

Today FileStepCommitter takes a list of steps. It walks them in three places: the main write loop, the fallback loop that creates a missing parent directory before writing, and the pass that collects each step's parent folder. A redo then calls tabs.expandAncestors on the first step's path. Every one of these reads the path through a public first field, and the two write loops also read the byte data through a public second field, on whatever Pair the file resolves to now. The related classes (HtmlEditorUiKt, AppUpdater, EngineTask, DesignerUi, SearchComponents) are switching their own pairs, such as xt1, ValuePair and KeyValue, to kotlin.Pair. So step lists built elsewhere are probably kotlin.Pair instances, and the field access no longer fits them. kotlin.Pair exposes getFirst() and getSecond() instead of fields.

I plan to import kotlin.Pair explicitly. That single-type import also takes precedence over any same-package Pair. Then I'll change every read to the getters. I'd rather not keep a local wrapper or an adapter, because that brings back the split the other files are removing. Casts like (String) and (byte[]) stay as they are, and so does the Lists.first(steps) cast to Pair. I still need to check that every producer of these step lists now builds kotlin.Pair, since a leftover old pair would fail at the cast. A test should commit steps with nested and top-level paths, with and without an existing parent, and confirm that a redo expands ancestors of the first step's path.